The generated binding for the old bank-details form has drifted from the code it binds to. It still reads the view model's former error and editability properties. It posts the old form events, calls the binding adapters through a wrapper class, uses retired IBAN/BIC error types and a separate layout-id holder, and calls a field method that no longer exists. It has to build and behave against the current bank data view model, the shared validation library and the current adapters. Saving and deleting must keep working, with the same IBAN, BIC and holder messages.

Today the binding observes `bicError`, `ibanError`, `holderError` and `isEditable` on `BankDataViewModel`. It writes errors through `ibanErrorSource.k(...)` and its siblings, and reaches the IBAN validator as `BankDataViewModel.ibanValidator`. It reports outcomes by posting `BankFormEvent.SecondaryAction` or `BankFormEvent.InputValidated` to `events`. The view model now exposes `ibanErrorText`, `bicErrorText` and `bankDataDeletable`, backed by `mutableIbanErrorText` and `mutableBicErrorText`. The validators are constructor parameters, so there is no static validator to reach. The binding has to follow those names. The slot ids passed to `updateLiveDataRegistration` (0, 1, 3, 9) stay tied to their dirty bits as the comment requires.

The view model needs small matching changes. `bicValidator` and `ibanValidator` lose `private`. The two mutable error texts become `internal` so the save check can write them. The account-holder error has no home yet, so I add a mutable holder error text and its public `LiveData` next to the others. Writes become plain `.value = ...` assignments instead of the unclear `k(...)` call.

For validation I switch the IBAN branch to the library's `IbanFailureCause`. The mapping stays one to one: an unsupported country becomes `CountryCode`, still carrying every supported country code, and a wrong length becomes `Length`, with the expected length read through `getExpected()`. A failed checksum becomes `Checksum`. The compaction and the country-format lookup stay as they are. For the BIC I could keep the inline checks with the new `BicFailureCause` values. But the view model already owns a `BicValidator`, and one source of truth is better than a copy. So I call `bicValidator.validate(bic)` on the trimmed value and cast the result to `BicFailureCause?`. I still need to confirm that the validator strips inner whitespace and enforces the 8-or-11 length before the pattern check, as the comment promises. The cast will throw if `validate` ever returns another failure type. A null BIC still passes, and a hidden BIC row still clears its text to an empty string and never blocks submission.

Events move to the view model's `eventChannel` with `MailboxState`. Item 2 is the secondary delete action and posts `Deleted`. A successful check posts `Saved`. The editability registration now reads `bankDataDeletable`. A null value still unboxes to false, so the buttons stay disabled and the warning item shows. I should check that this is the right meaning for the old screen.

The remaining edits are mechanical. I call `bindButtonStyle`, `bindTextStyle` and `setRippleBackground` as top-level functions, and reference the warning layout through `R.layout`. The phone field's description becomes `setSubtitle`. The button style adapter takes a non-null style, so I use `!!`. A theme that yields a null button style would now crash at bind time instead of being ignored, which is worth checking. Other bindings, such as the family selection and detail bindings, need the same adapter changes.

Tests should pin down the IBAN messages: the invalid text for a bad country or checksum, and the length text carrying the expected length. They should cover the BIC messages for format and length, with empty strings clearing earlier errors. A non-ASCII holder should set the ASCII error and block `Saved` even when the IBAN is valid. Further cases are a hidden BIC row not blocking submission and item 2 posting `Deleted`.